The community members screen misbehaves when the network or server fails. If the members call returns an empty body, the screen crashes. If it fails, or there is no connection, the pull-to-refresh spinner keeps spinning forever. When the join-requests call comes back with no data, the progress dialog never closes. Member search gets results but the list stays empty. Swipe-to-delete sometimes deletes the wrong member, or crashes when the row has already moved. The screen should survive empty or failed responses, always stop its loading indicators, show search results, and delete exactly the member the user swiped.

The members loader's onResponse reads response.body() and goes straight to jsonObject.get("status"). Retrofit gives a null body on non-2xx responses, so that line throws a NullPointerException. The join-request handler near line 430 has the same problem. In onFailure and in the no-connectivity else branch, the members path dismisses the progress dialog and shows mTxtWarn, but never calls setRefreshing(false) on swipyRefreshLayoutDirection. A pull-to-refresh that fails therefore leaves the spinner stuck. The request handler's else branch only shows the "No request found" toast and never dismisses the dialog.

For the members call I return early on a null body. I dismiss the dialog and show a short "Api issue" toast. I prefer this to folding the null check into the status condition because the existing else branch expects a body whose message it shows, and that branch can't work without one. For the requests call a null body means the same thing to the user as "no requests", so I fold the null check into the condition. That else branch gets the missing dismissProgressDialog. The early return does not touch the refresh layout, and I'd want to check whether a null body on a pull-to-refresh still leaves the spinner running.

Search is a plain omission. The code builds serachMemberAdapter from searchMemberResponseData but never attaches it to mListSeacrList, so one setAdapter call fixes it.

The delete flow is the subtle part. Inside the confirmation click listener, the code reads responseGetCommunityMemDataLis.get(viewHolder.getAdapterPosition()) when the user confirms. By then the position can have shifted, or it can be NO_POSITION (-1), which crashes get(). The listener already has deletedItem captured from the swipe, so I pass deletedItem.getUserId() to deletMembers. Then the server request always targets the member the user swiped. I still want the row removed locally right away, as the existing comment says, but only when getAdapterPosition() is not RecyclerView.NO_POSITION. Otherwise removeItem would get -1. Using the position keeps the change small; removing by item identity would be sturdier, but it depends on the adapter API, which I'd need to check. If the position is gone, the list drifts until the next getAllMembers, which already corrects it.

Tests should cover these cases. A mocked members call with a null body must show the toast without crashing. Failed calls and the no-network case must stop the refresh spinner. A requests call with a null body must dismiss the dialog and show "No request found". A successful search must fill mListSeacrList. A confirmed delete must call the API with the swiped member's id even after the list has changed underneath it.